The bill details list view no longer builds against the updated shared libraries. The HTTP request helper, the bill entity's income type constant and amount accessor, and the adapter's item click listener interface have all changed shape, and the sibling calendar and chart views have already moved to the new forms. Please bring this list view in line so it compiles again. Its behaviour must not change: daily and monthly totals add income and subtract everything else, bill details load in the background as before, and item clicks keep their 800 ms debounce.

Right now the view loads its data with `HttpRequest.DownloadRequest().task { ... }` and reads the outcome as the `request.result` property in `onSuccess`. The daily surplus loop and the monthly surplus add/cut accumulation both read `BillDetail.TYPE_INCOME` and the `nnAmount` property. `ItemClickListener` carries its own type parameter `Data`, which nothing uses, and implements a raw `SelectableListAdapter.OnItemClickListener` whose `onItemClick` takes `Any?`. Each of these points at an API that has since moved. The calendar view has already switched to `HttpRequest.Builder().loader(...)`, and the chart view now uses `BillDetail.typeAdd`/`typeCut` in place of the old type accessors, so this file is one of the stragglers.

The fix is to follow the new shapes exactly and change nothing else. I'll swap the request chain to `Builder().loader { ... }` and keep the lambda body and the `.callback(...)` unchanged. The result is now read with a `result()` call. The income check in both surplus paths becomes `type == BillDetail.typeAdd`. The amount comes from `getNnAmount()`. That is an explicit call, so presumably the entity no longer exposes a plain property under that name, though the exact reason is unclear. I considered adding a thin compatibility shim so the old names would keep working. I decided against it because the other views have already adopted the new names directly, and a shim would leave two ways to do the same thing.

The click listener needs the most care. `OnItemClickListener` is now generic, so I'll make `ItemClickListener` implement `OnItemClickListener<BillDetail>` and type `expenseBill` as `BillDetail?`. I'll also drop the `Data` type parameter, which was never used. Then `createAdapter` can build it as `ItemClickListener(800L, adapter, true)` without the explicit type argument. The constructor still takes the `SelectableListAdapter<*, *>` so the `adapter !is Checkable` check keeps working, and the debounce comparison `curTime - v.lastClickTime <= clickInterval` stays as it is. Whatever currently casts `expenseBill` from `Any?` inside the body probably becomes redundant. I still need to look at that, because a leftover cast would only produce warnings.

On edge cases, the arithmetic must not drift. Both paths take `BigDecimal(...).abs()`, so the sign comes only from the type check. Income adds and every other type subtracts, or counts toward `surplusCut`, exactly as before. The daily loop is wrapped in a try, so a malformed amount string is still handled there. The monthly loop's guarding, if any, has to stay as it is. The unchecked cast of the loader result to `DataEntity<LinkedHashMap<String, ArrayList<BillDetail>>>` stays, since the loader still returns that type. The `BillDetailQuery` parameters were renamed and reordered to `bookId, accountId`. If this view's loader passes `bookId` and `accountId` positionally, I need to check the argument order against the new signature.

For tests, I want a grouping test. It should feed bills with `typeAdd` and other types and assert that the daily surplus and the monthly `surplusAdd`/`surplusCut` match hand-computed sums, including negative stored amounts, which `abs()` normalises. A click test should check that two clicks inside the interval on a non-Checkable adapter open the item once, and that a Checkable adapter gets both. Finally, a callback test should check that the loader's map reaches `showDataMap` through `result()`.